Attaching more than one validation rule to the same combo box or text box does not work. Only the first rule ever takes effect, and every later rule is silently dropped, so fields that should be checked against several conditions are checked against only one. Each rule added to a control should be kept and applied alongside the earlier ones. Separately, the string lookup in this file can crash when its packed data is empty or an entry is missing. In those cases it should return an empty string instead of throwing.

In `tryAddRule`, for both `BeComboBox` and `BeTextBox`, I call `getOrCreateExtension` typed as `Boolean::class`. The factory lambda builds a fresh `ValidationRules(control, closure, lifetime)`, adds the rule to its `rules`, and returns the `Boolean` from `add`. That Boolean is what gets stored as the extension. On the first call the rule is added. On any later call the extension already exists, so the factory never runs and the new rule goes nowhere. The `ValidationRules` instance itself is never kept as the extension either.

The fix is to make the extension type `ValidationRules::class`. The lambda then only constructs the `ValidationRules`, and `.rules.add(rule)` is called on whatever `getOrCreateExtension` returns. This way the first call creates and registers the holder, and every call, first or later, appends to that same holder. I prefer this to keeping some separate flag or map, because the extension mechanism already gives one object per control and key. The lifetime and closure passed on the first call remain the ones in effect. That seems acceptable, but callers with different lifetimes probably deserve a look.

The string table code needs hardening too. `unpackBlob` loops while slicing `blob`. If the blob is empty, I should return the starting index straight away rather than slicing. `decodeString` force-unwraps `encodedStrings[index]!!`, so it crashes on a missing slot. I'll use `getOrNull` on both tables and return "" when there is no encoded entry. Similar guards go into the other decoders in the project. Tests should check three things: two rules added to one combo box and one text box are both held; a second call reuses the existing holder; and decoding against an empty table returns "" without throwing.